Across the edit screens, callers still reach the image-editing view model through a static helper that takes the model plus a trailing flag and an integer. The refine callbacks clear their state through older members (`selected`, `refreshState`). The view model is moving to a smaller instance-style surface, so these call sites need to use it. Otherwise the refine and hair flows stop compiling or drift from the rest of the editor.

In EditCallback3, mode 1 posts a ResetEvent and then asks for the compare-and-undo/redo menu through `ImageEditingViewModel2.requestMenuEvent(fragment.imageEditingViewModel, CompareMode.CompareAndUndoRedo, false, 6)`. The trailing `false, 6` looks like a defaults mask rather than meaningful arguments. Other callers now call `requestMenuEvent` directly on the instance. They pass the mode and, as `acceptAdjustMenu` does, an optional boolean. So I call `fragment.imageEditingViewModel.requestMenuEvent(CompareMode.CompareAndUndoRedo)` and let the default cover the `false`. Whether that default really is false still needs a look in the view model. I keep the static form out rather than wrapping it, so the pattern stays the same across files.

The refine branch clears the editor's selection in three places: when `findByPart` finds no item, after reset, and on both reward paths. It writes `editorViewModel.selected = null` each time. That state now lives in `dialogState`, so each spot writes `dialogState.value = null`. The non-reset path called `refreshState()`, which becomes `resetPanel()`, matching FragmentActionCallback4. I need to check that `dialogState` is a mutable LiveData and that assigning `value` on this thread is fine. A test should confirm that an unknown itemId and both reward outcomes leave `dialogState` null, and that mode 1 still asks for CompareAndUndoRedo.